The local variable in GestureManager's getDirection is misspelled "directon", which makes the method harder to read and search. Rename it to "direction" throughout the method, with no change to how swipe direction is worked out or returned.

getDirection in GestureManager starts a local set to DIRECT_NONE and computes xDis and yDis from the current point minus the origin. If either absolute distance exceeds GESTURE_DISTANCE, it picks horizontal when |xDis| is strictly greater than |yDis| and vertical otherwise, so a tie goes vertical, as the comment says. The only problem is the local's misspelled name, "directon". Because it is method-local, renaming it cannot affect callers or any other code.

I change the declaration, both assignments inside the branches, and the return so all four uses match. That keeps the renamed method compiling and means no other change is needed. Behaviour must stay identical. The existing example in the comment, start (100,100) and now (150,120) giving left_to_right, still holds. A test of that case and of an equal-distance case returning a vertical direction would confirm nothing moved.